The coroutine state-machine classes and callbacks, StatementPdfExport among them, implement an opaque two-argument interface, w61, through a method named g. Because of this, Kotlin code cannot treat them as ordinary functions. They should work as standard two-argument functions that can be invoked and passed around like any other lambda.

StatementPdfExport extends yx2 and implements w61. Its g(p1, p2) casts p2 to n50, calls l to build a fresh continuation, and then runs o(Unit). The same pattern appears in PopulateGroupTask, ScopedRunCoroutine, SortedInvoiceLoader and others. Every caller has to know the name g, and the launch helper has to accept w61 before it can cast the block to a suspend lambda. I will make these classes implement Function2<Any?, Any?, Any?> and rename g to invoke. Then the runtime shape matches what a compiled suspend lambda already is, and call sites can use normal invocation.

Keeping w61 as a subinterface of Function2 would leave two parallel names for one thing. Replacing it outright is cleaner. It means updating every implementer and every field typed w61 together: the Function2Callback alias, IocExports.onDone, ReadFileTask.onSaved, StatementPdfSaver, the Java classes PrintAction and ActionLambda (which need the Function2 import), and the anonymous FinishCallback. Any remaining reference to w61 elsewhere in the project still needs a look. A test should check that invoking StatementPdfExport with a scope and a continuation still runs o(Unit) on a fresh instance.